The download list screen is out of step with the rest of the app. It still relies on an older ROM item model, adapter and item-removal callback, while the surrounding code has moved to the ROM data classes in the `dao` package. Those classes track an entry's expanded state as "show", not "checked". The download list should work on the same ROM data and adapter as the rest of the app. Behaviour must stay the same: tapping an entry expands it and collapses any other, tapping it again collapses it, and deleting an entry removes it from the list right away.

Today `DownloadListActivity` keeps a static raw `List` called `downloadItems` and wraps it in a `RomItemAdapter`. It implements `ItemRemovedListener`, so `onItemRemoved(RomItem)` removes the item and calls `notifyDataSetChanged`. `onItemClick` casts the tapped element to `RomItem`, clears `checked` on every other item that has it set, and then flips the tapped item's flag, so at most one entry is expanded. The need comes from the model the rest of the code now uses. `ROMActivity` imports `com.telrono.rom.dao.RomInfo`, and the new download classes, `DownloadInfo` and `DownLoadItem`, both name their expand flag `isShow`/`setShow`. The activity is the odd one out.

I'll switch the activity to `RomInfo`, the `DownloadAdapter` and the `OnDelete` callback. The callback method becomes `onDelete(RomInfo)`, and the click handling uses `isShow`/`setShow` with the same toggle and collapse-others logic. I won't use `DownloadInfo` or `DownLoadItem` as the list element. They describe download state (URL, file, byte counts, progress), while this list holds ROM entries that other screens also pass around as `RomInfo`. I'll also skip a shim that maps old items to new ones, because it would keep two models alive for the same data. A plain type swap leaves the list, the adapter wiring and the empty-view setup as they are.

The list is a raw `List`, so the casts are only checked at runtime. Every place that adds to `downloadItems` probably has to add `RomInfo` now, or a tap throws `ClassCastException`; I need to find those writers. `remove` and the `!romItem.equals(ri)` check both depend on `RomInfo.equals`, and whether it is overridden still needs a look. If two distinct objects compare equal, deletion or collapsing could hit the wrong entry. `DownloadStateReceiver` only calls `adapter.notifyDataSetChanged()` and `ExitHandler` only touches `exitArmed`, so both are unaffected by the field's new type.

Beyond this file, the adapter's constructor must accept a context, the list and an `OnDelete`, and it must call `onDelete` when an item is removed. A test should check four things. Tapping an entry expands it. Tapping a second entry expands that one and collapses the first. Tapping an expanded entry leaves nothing expanded. `onDelete` removes exactly the given item from `downloadItems`, and the adapter then reflects the change.